The touch listener on the topic list's image grid compares the event action to the bare number 1 and needs a comment to explain that this means a finger lift. That is hard to read and easy to get wrong. The check should say what it means directly, with no behaviour change.

Right now the grid's onTouch handler logs every event. It treats a tap as finished when getAction() equals the literal 1. In that case it casts the view to AbsListView and calls pointToPosition at the touch coordinates. When the result is INVALID_POSITION, the tap landed between cells and opens the topic. The handler returns false so the grid still delivers item clicks on a cell. The literal works because ACTION_UP is 1, but a reader has to trust the Javadoc to know that.

I'll compare against MotionEvent.ACTION_UP instead. I'll also drop the comment sentence that explains the number, since the constant now says it. Behaviour is identical, and the other paths stay as they are: the logging, the position lookup and the false return. Using getActionMasked() would be a separate behavioural question for multi-touch, so I'm leaving it out. Nothing new needs testing. A check that a lift between cells still opens the topic confirms it.